The stream preloader picks its search direction by comparing the incoming event against the bare number 20. Nobody reading it can tell that 20 means the D-pad down key. Make the direction check say plainly that down searches forward and every other event searches backward, with behaviour unchanged.

In VideoPreloader, the code looks up the current stream with getOrNull(position), so an out-of-range position gives null instead of throwing. It then looks for a target stream. When event equals 20, it scans forward from position + 1 to the end of dataSource for an entry whose videoType is 2 and that is not a longVideoInStream. Any other event searches backward. The literal 20 is Android's KeyEvent.KEYCODE_DPAD_DOWN, but nothing in the code says so, and the comment only repeats "event 20".

I'll compare against KeyEvent.KEYCODE_DPAD_DOWN and add the android.view.KeyEvent import. I'll also reword the comment so it names the D-pad. I'm using the platform constant rather than a private constant of our own, since it carries the meaning directly and its value is fixed at 20, so behaviour cannot shift. Callers probably pass raw key codes, but that still needs a check. A test should confirm that the down key still gives the next qualifying stream after the current one and that other key codes still search backward.